When the user leaves the text chat translate screen while a translation request is still running, the chat gets an "Error: Could not get a response." message. Leaving the screen should just stop the request quietly, with no error.

TranslateRequestTask is a suspend function. It runs the request, then removes the loading item and adds the reply through AITextChatTranslateActivity. Its catch block takes any Exception, removes the loading item and adds the error message. When the screen goes away, the coroutine is cancelled and CancellationException is thrown, but this generic catch takes it too. So the error message is posted to a screen that is ending, and the cancellation never reaches the caller. The fix is to rethrow CancellationException at the top of the catch block. I prefer that to catching narrower types, because the request can probably fail in many ways that should all still show an error.

The voice chat version, runVoiceChatTranslate, has the same catch, so it needs the same rethrow. Real failures keep the current path: the loading item is removed and the error message is added. A test should cancel the job while the request is still in flight and check that no error item appears. It should also check that an ordinary exception still produces "Error: Could not get a response."